The album video screens fill their lists by adding rows to the adapter's backing list from a background thread while the list may already be on screen. This can crash or show inconsistent rows. Leaving a screen mid-load can also leave the progress dialog open on a dead activity. Rows should reach the list only on the UI thread, and the dialog should close when the screen goes away.

Today the AsyncTask's doInBackground parses each JSON item into a VideoModule and calls santanalistsong_4.add directly. That list backs santanapopularvide_4, so the adapter's data changes on a worker thread while RecyclerView may be reading it. notifyDataSetChanged only runs later, in onPostExecute. That mismatch is the kind of thing that triggers inconsistency crashes. I'll have the task collect rows into its own fetched list and call addAll on the real list in onPostExecute, just before the notify. That keeps every mutation on the UI thread and leaves the parsing off it. Wrapping each add in runOnUiThread would also work, but it would post one runnable per row and still notify late. onPostExecute runs on both success and failure, so a partial list after a JSONException still gets merged.

Separately, topchartprogress is only dismissed in onPostExecute. If the user backs out first, the dialog outlives the activity and probably leaks its window. I'll add onDestroy to dismiss it. The later dismiss from the finishing task should then be harmless. The same pattern applies to the sibling album screens, TheTopListVid and SantanaLetrasList. A test should rotate or finish the activity mid-fetch and confirm there is no crash, no leaked window, and that the rows appear once the fetch completes.